Several method names in the shopping cart code are misspelled. The DAO method that loads the cart is findCartLsit, the adapter helper that loads a goods image from storage is getLoacalBitmap, and the product list refresh helper is updateCurrendData. The typos make the code harder to search and read. Callers, comments and tests have already copied the bad spellings, and every new caller would repeat them. Please correct the spellings to findCartList, getLocalBitmap and updateCurrentData everywhere they appear, including comments and tests. Behaviour must not change.

CartAdapter has a public static helper, getLoacalBitmap. It opens the given path with a FileInputStream and returns the decoded Bitmap, or null when the file is missing or cannot be decoded. getView calls it with the storage root plus the goods id and ".jpg". The quantity dialog, the plus button and the minus button all refresh the list through CartDao.findCartLsit. The comments next to those calls also use the misspelled name, for example the ones explaining why a new dao is needed and why update2 leaves the database open. I want to rename these identifiers and leave the logic exactly as it is. The database open/close rules those comments describe stay true.

Only the names are wrong, so a rename is the right fix. Keeping the old name as a deprecated alias would only carry the typo forward. findCartLsit has callers outside the adapter: CartUI.showCart, CommitOrderUI (both the summary rows and orderJson), the CartOrderTest and DetailTest assertions, and the class comment in CartDao. All of them must switch in the same step, or the build breaks. getLoacalBitmap is public static, so I still need to check other classes for callers before I drop the old name. updateCurrendData in ProductListUI is private and called from its loader thread, so that rename stays inside ProductListUI. Comments that mention findCartLsit get updated too, so a search for the real name finds them.

No edge cases change. Null bitmaps, a quantity that does not parse, and rows with 0 dropping out of the list all behave as before. The existing tests that call findCartList cover this well enough. CartOrderTest checks that the cart is empty after saving an order, and DetailTest checks that two buy clicks leave one cart row with a count of 2. If both compile and pass with the new name, the rename is complete and nothing changed in behaviour.